In the replace-gift list, an item whose gift is null or has a show_type other than 1 or 2 shows the title text and image left over from whatever item the recycled view displayed before. Such items should show an empty title and no image.

ReplaceGiftOtherViewHolder's bind makes buttonGetGift and giftImageView visible every time. It then sets giftTitleView's text and giftImageView's image only when gift?.show_type is 1 or 2. Every other case, including a null gift, touches neither view. Because the holder is recycled, those views keep the previous item's content, and the existing comment says as much. The cause is simply a missing else branch.

I'll add that branch and have it clear both views, setting the text to an empty string and the image drawable to null. I'm not hiding the image view instead, because visibility is already forced to VISIBLE above and changing that would mean restoring it in the other branches. One case still needs a look: a Glide load started by an earlier binding could complete after I clear the drawable and repaint the old background, so cancelling that request may be necessary. I'll update the comment to describe the new behaviour. A test should bind a show_type 1 gift, then rebind the same holder with a null gift and with an unknown show_type, and check that the title is empty and the image has no drawable.